Several activities that extend BaseToolbarActivity override base methods whose names are unreadable symbols, such as ඨ, ύ, ᓟ and 㞑. They also reach the shared activity reference and handler through fields named ᆈ and ޔ. Nobody can tell which hook supplies the layout, which sets up data, or what the flags mean. Readable, intention-revealing names across these screens would make them maintainable.

In this pre-withdraw result activity, ඨ returns the layout resource, ύ receives the saved-instance Bundle and reads the pre-money extra, ᓟ returns an int flag of 0, and 㞑 returns false. The reward video call builds its PageBuilder from ᆈ.get(). I am renaming these to getLayoutResId, initData, isLoginRequired, canGoBack and activityRef. That vocabulary has to match BaseToolbarActivity exactly, or the @Override annotations stop compiling. The base class declarations therefore need to be renamed in step. So does every other subclass, including the reward-temp and check-in result screens, which also touch uiHandler, shouldDisableTransition and the slhwfay0 singleton's accessors.

I am keeping the return types as they are. isLoginRequired stays an int even though the name reads like a boolean, because retyping it would change behaviour across every subclass, and a pure rename is the goal here. Apart from the activityRef reference, the method bodies and the encrypted string calls stay untouched. Because this is a rename, the compiler is the main check: any subclass I miss will fail on @Override. A quick smoke test should confirm this screen still inflates its layout, reads the pre-money extra, and still returns 0 and false from the two flag methods.